Several screens, including the video share dialog, try to switch Rx work back to the UI thread with `Schedulers.mainThread()`. RxJava's `Schedulers` probably has no such scheduler. Each of these subscriptions should deliver on the Android main thread, so view updates such as hiding the share toast run safely.

In `VideoShareDialogFragment`, an `Observable.timer` of 3000 ms hides `toastText` after the toast shows. It calls `observeOn(Schedulers.mainThread())` on `io.reactivex.schedulers.Schedulers`. As far as I know, that class only offers computation, io, single and similar schedulers, so the call probably does not resolve. The timer emits on a background scheduler by default, so without a real main-thread hop `setGone()` would touch a view off the UI thread. The right scheduler is `AndroidSchedulers.mainThread()` from RxAndroid. Writing a custom Handler-based scheduler would duplicate what that library already provides.

The same pattern appears in the feedback, out-link, share chooser, popup banner and store screens, so they all change together. In this file I drop the `Schedulers` import, but I still need to confirm nothing else here uses it. The disposal behaviour stays as it is, with `addTo(disposables)` cleared with the view. A test should override the main scheduler through `RxAndroidPlugins`, advance the timer and assert the toast becomes gone.